After I edit my profile and then open the growth page, it comes up broken. It does not show my growth track, where it should show the same figures as if nothing were cached. Editing your profile should never leave the growth screen blank or failing.

MyGrowUpActivity reads the cached profile with HttpUtils2.getStringPref(cacheKey, null). Only when that is not null does it parse the string into userInfo, call bindUserInfo() and then call ApiClient.showProfile to refresh. A profile edit appears to leave an empty string under the profile cache key. That key is probably the one this screen reads, which still needs a check. An empty string passes the null check, so we parse nothing into userInfo, most likely null, and bindUserInfo() runs on it. My guess is that the other branch, the one for no cache, would have loaded the profile properly, but I still need to confirm that.

The fix is to treat an empty cache the same as a missing one by using TextUtils.isEmpty instead of the null check. That sends the "" case down the no-cache path. I could change the edit flow so it stores null instead of "". But the empty value may be what other screens rely on to mean "stale", so guarding the read here is the smaller change. A test should edit a profile field, wait until the cache pref is "", then open the growth page and check that userInfo gets filled and uaText4 shows the expected value.